The nested ResultBean in ProcessDetailBean names most of its properties with a leading capital F (FBillNo, FMOInterID, FQtyDD and so on). This goes against Kotlin naming conventions and draws style warnings. It also differs from the cleanup happening in the other bean classes. These properties should follow lower-camel-case naming while the bean keeps carrying the same data.

ResultBean is a data class whose constructor declares properties such as FBillNo, FBillNoGS, FMOInterID, FDateJH, FQtyDD and Fnote. I am giving them lower-camel names: fBillNo, fmoInterID, fDateJH, fnote and so on. The types and parameter order stay the same, so positional construction, componentN and copy keep their shape. FItemID, FPercent, FPercentLP and FDateJS keep their current names for now. I am not widening this into @JvmField or alias getters the way the other beans sometimes do. This class does not need that yet.

The real risk is everything outside the declaration. Kotlin call sites and named arguments must be updated for every renamed property. Java callers mostly keep the same accessor, because fBillNo still compiles to getFBillNo. That does not hold for fmoInterID, whose accessor changes, so those uses need a look. I also need to check how this bean is deserialized. If the JSON keys are bound by property or field name with no explicit mapping, the rename silently turns those fields into null. A test should parse a representative server response and assert that fBillNo, fmoInterID, fQtyDD and fDateJH come back populated.